The chart's mouse handling and the depth-interval panels describe "which interval was hit, and at which handle (top, bottom or middle)" with two separate types. The mouse handler and the hit-testing code use one holder whose handle field is called `side`. Another class already pairs an interval panel with a `detail`, but it cannot hold an `IntervalHandle`. Having two versions of the same idea is confusing and makes mistakes easy. The codebase should use one well-named binding type for this idea everywhere. Pressing, dragging, hovering and the right-click menu on the chart must keep working exactly as they do now.

Today `ChartMouseHandler` keeps the pressed interval in a `BaselineComponent` field. `mousePressed` asks `CurveEditorPanel.findCurveViewAt` for a hit, and that call delegates to `DepthIntervalPanel.getIntervalAt`. `getIntervalAt` builds a `BaselineComponent` from whichever of top, bottom or middle is nearest. On a right click with nothing pressed and something hit, the handler builds a popup. If the domain setting allows resizing, the popup gets an action backed by `GridSource2(this, pressed)`, and it always gets a clear action. On the other press path, the handler creates a new log, adds a curve view and seeds the binding with `IntervalHandle.Top`. `mouseDragged` feeds `side` back through `dragInterval` and ends the drag when that returns null. `mouseMoved` reads `side`, from the pressed handle or from a fresh hit test, to choose a cursor.

The problem is duplication. `IntervalBinding` already holds a `DepthIntervalPanel interval` and a `detail`, but `detail` is typed as `Detail`, so it cannot take over from `BaselineComponent`. I'll retype `detail` and the constructor parameter to `IntervalHandle`. Then I'll use `IntervalBinding` everywhere the hit-test result travels: `getIntervalAt`, both `findCurveViewAt` overloads in `CurveEditorPanel`, and every field and local in this handler. I could instead keep `BaselineComponent` and drop `IntervalBinding`. But `IntervalBinding` names the idea more accurately, and it already has the right shape, so folding into it is the smaller conceptual move. Accesses to `side` become `detail`, and nothing else about the logic changes.

The popup's resize action takes the old type in its constructor, so it has to move too. I'll give it a name that says what it does, `IntervalSelectAction`, taking the handler and the binding. `CurveEditorPanel` also gains a static `removeViewFor(panel, view)` that forwards to `removeCurveView`. That is probably for the action or a nearby caller that needs to drop a view. I still need to check which callers use it. Any remaining users of `Detail` or `BaselineComponent` elsewhere in the package need a look, and so do the `GridSource2` usages. The old types can go only once they are unreferenced.

Edge cases stay as they are. `findCurveViewAt` can still return null. `mouseMoved` still has two sources for the handle. `dragInterval` returning null still clears `pressedHandle`, and after that the handler returns early unless `CurveEditorPanel.debugEnabled` is set. The new-log path still starts at `IntervalHandle.Top`. The `messages` table and its decoding are untouched.

Tests should pin down the following. `getIntervalAt` returns a binding whose `detail` is Top, Bottom or Middle depending on which is nearest the point. A press, drag and release sequence updates `detail` and resets the pressed handle when the drag returns null. `mouseMoved` reads the handle from the pressed binding while dragging and from a fresh hit test otherwise. A right click adds the resize item only when the domain setting is true. A press that creates a new log starts with a Top binding whose interval is selected.